The BrowseCategory enum doesn't compile. Its imports for the enum-entries type and the factory that builds its entries list point to packages that don't resolve. The browse categories should build again against the standard Kotlin enum-entries support, keeping declaration order.

BrowseCategory imports EnumEntries from a package named entries and a helper called EnumEntriesSupport from a package named enums. It then builds its static $ENTRIES field by handing values() to EnumEntriesSupport.enumEntries. Those package names don't match where the Kotlin standard library keeps these types, so the class can't resolve them. The right home is kotlin.enums, where EnumEntries lives and where the file-level enumEntries function is exposed to Java through EnumEntriesKt. So I only need to repoint the two imports and swap the call's owner class. The field type, the values() argument and the declaration-order comment stay as they are.

I'd prefer this over writing a local list wrapper, because EnumEntries is the type other code probably expects. Other enums in the project likely carry the same broken imports, so I still need to check them. A test should check that $ENTRIES, or whatever public accessor exposes it, lists every constant in the same order as values().